On the "me" screen, tapping "more recommendations" opens the recommendation screen, but that screen receives no list. Nothing ever fetches the recommended apps or links from the server. The screen should show the recommendations the server publishes, each with an icon, title, subtitle and link, so users see current entries instead of an empty page.

DataRepository already has fetch-and-parse methods such as the banner loader. Each opens a stream through Downloader, reads the JSON with StreamUtils.readJsonObject and builds bean objects. RecommendItem exists but has no way to be built from parsed fields, so it needs a four-argument constructor. I'll add a repository method with the same shape as the others. It reads the "list" array and maps the "icon", "title", "subtitle" and "link" keys into items. A missing key throws, and the caller's catch deals with that. A null stream returns null. An empty array also returns null rather than an empty list, the same as the banner loader, so callers only have to check for null.

On the caller side, MeActivity gets a recommendItems field. MeLoadRunnable fills it after the flag check, using AppConfig.recommendUrl, which probably still needs a look. MoreRecommendListener passes the list as a Serializable "list" extra. The value may be null if loading has not finished or failed, so TuijianActivity has to handle that. Tests should cover a normal parse, a null stream and an empty array.